The pin-widget test class always resets `Build.VERSION.SDK_INT` to a fixed 35 after each test, whatever the value was before. Once the runtime's SDK level differs, this leaks a wrong SDK value into later tests. Teardown should restore the level the class started with.

Right now `tearDown` in `PinWidgetFromAppTest` uses `ReflectionHelpers.setStaticField` to write 35 into `Build.VERSION.SDK_INT`. The tests probably change that field to exercise pinning on different API levels, and the hard-coded reset assumes the runner always starts at 35. If the configured SDK is anything else, every test that runs afterwards in the same process sees 35 instead of its real level. That can mask or cause failures in unrelated tests.

I'll capture `Build.VERSION.SDK_INT` in a property when the test instance is constructed, next to the `home` shadow. I'll restore that value in `tearDown`. Because the property initializer runs before `setUp` and before any test body, it records the untouched value. Reading the configured SDK from the runner's config would also work, but capturing the live field is simpler and tracks whatever the environment actually provides. Nothing else needs to change. Ideally a test would confirm that a run under a non-35 SDK leaves `SDK_INT` at that level afterwards.